HintCompleteNewbieDialogTest taps the task row's action button while that row sits outside the test window, which shows only the list header. The row can stop being laid out while its score animates, so the test may never see the completion hint. The tap should happen the way a rider would do it, with the row visible.

Right now the test finds the task view, walks up through its parents until the RecyclerView recognises the containing item, and clicks that item's tv_action directly. The test window is only tall enough for the header, so the item is clicked while off-screen. Once the score starts animating, the list is probably free to recycle or detach that row. The loop that polls shownHint() for up to 100 idle steps can then spin without the hint ever showing.

I'll take the adapter position from getChildAdapterPosition, call scrollToPosition on it, and idle the main looper for 100 ms so the scroll is laid out. Then I fetch the row again through the layout manager's findViewByPosition before clicking. I re-fetch because the old view reference may no longer be the bound row after the scroll. I don't want to make the window larger, because scrolling is what a real user does. The test should show that the hint appears after the click, and findViewByPosition should not return null once the looper has idled.